The date views of the appointment scheduler no longer build. The `Day` model now exposes its date as `calendarDay` and its active flag as `isActiveDay`, but the date view, the week view and the pager adapter still use the old names. They need to follow the model so the module compiles and behaves as before.

`LPAppointmentDateView` reads `day.calendar` in two places. The first is `equals`, which passes it to `DateUtils2.isSameDay` to compare two date views. The second is `setDate`, which shows `Calendar.DATE` as the day-of-month text. The `Day` property is now called `calendarDay`, so both uses have to point there. The logic stays as it is: `equals` still checks for null and for the exact class, then compares days, and the text is still only the day of the month. `hashCode` probably deserves a look so it stays consistent with `equals`.

The same rename reaches the other callers. `LPAppointmentWeekView` formats `day.calendar` when a date is selected and `week.days[0].calendar` while the pager scrolls. `WeekPagerAdapter` checks `day.isActive`. Both need the new names. A good test is to tap-select the same day in two pages and check that the views compare equal. The shown digit should also match the calendar date.